In SyncStateRepository, both `loadState` and the save path copy the `MiscPrefs` singleton into a local `prefs` value before using it. The alias adds nothing and makes a reader wonder whether a different preferences instance is involved. I'd like the code to read plainly as calls on `MiscPrefs`, with exactly the same stored keys, defaults and write behaviour as today.

Right now `loadState` assigns `val prefs = MiscPrefs` and then reads "PalGames_prefLastSyncState" (falling back to `SyncState.NONE`) and "PalGames_prefLastSyncTimeString" (falling back to an empty string) through that alias. The save path does the same thing. It binds `prefs` to `MiscPrefs` and compares each stored value against the new `state` and `syncTimeString`, calling `putString` only when they differ. `MiscPrefs` is used bare, without construction, so it is probably a Kotlin object. The alias is then just a second name for the same thing. The surrounding code in the save path already calls `MiscPrefs.getString(context, ...)` directly when it computes the time string, so the file mixes two styles for the same access. That makes it look as if `prefs` might be something else.

I'll drop the local aliases and call `MiscPrefs` directly everywhere. I'm not introducing a repository-level field, because nothing needs to be injected or swapped out here. Each call keeps its current form: the reads in `loadState` stay without a context, and the writes in the save path keep theirs. The conditional-write logic stays as it is. Behaviour should be identical. Any existing tests for the defaults when keys are missing, and for skipping `putString` when values already match, should still pass unchanged.